Across the generated entity classes, assignments to Object-typed attribute fields wrap the results of set_instance, unset_instance and getInstance in redundant (Object) casts. The casts add noise, and compilers and linters flag them as unnecessary. I want them removed so the code is cleaner, with no change to behaviour.

In this class, setConversion_factor and setDimensions store the result of set_instance into conversionFactor and dimensions through an explicit (Object) cast. The branch of setAll that runs when dv is null does the same with unset_instance. The cast can only be redundant if these helpers already return something assignable to the field, and the fields are probably declared as Object. I should confirm both points before dropping the cast. Once that is confirmed, the cast is a no-op at compile time and has no runtime effect, so removing it cannot change what gets stored.

The same pattern appears in sibling classes on getInstance results read out of entityValues slots, so I will clean them up together for consistency. Casts that actually narrow, such as (String) on getString or the aggregate casts like (ADatum_system_or_reference), have to stay. Slot indices and argument order stay exactly as they are. No new test is needed beyond the existing round-trip tests. Those tests should still show the same instances set, unset and read back, and a clean compile with no new warnings is the main check.